Several list screens, including the category list, declare their Groupie adapter as a bare `GroupAdapter` with no view holder type. With the Groupie version in use, `GroupAdapter` is generic, so these declarations probably fail to compile or infer. The screens must build and keep showing their lists as before.

Right now `CategoryListFragment` types `categoryAdapter` as `GroupAdapter` and lazily builds it with `GroupAdapter()`, with no type argument. Groupie's `GroupAdapter` takes a view holder type parameter, so this bare form probably does not resolve. `LoanSummaryFragment` has a related problem: it passes `Any`, which is not a valid view holder type. The same pattern shows up across many fragments, so I am fixing all of them together. One option is to spell out `GroupAdapter<GroupieViewHolder>` at every site. I prefer the library's non-generic `GroupieAdapter`, which is a subclass fixed to that holder type. It is shorter, and it still lets me keep the explicit property type here.

Because `GroupieAdapter` is a `GroupAdapter`, calls such as adding sections, updating items or wiring click listeners should behave the same. I still need to check how `categoryAdapter` is used elsewhere in the file. Some of the other files keep their old `GroupAdapter` import alongside the new one, and most of those also add a `GroupieViewHolder` import. The test is that the project compiles and the category list still renders and reacts to taps.